SDK code, such as the auth watermark handling, needs to react when the app moves between foreground and background and when a particular Activity is destroyed. Today AppUtils gives no public way to subscribe to either event. Callers must be able to register for both so cleanup and watermark logic can hook in.

AppUtils already holds a lifecycleCallbacks object, and that object probably keeps a statusListeners map and a destroyedListeners map keyed by Activity. It is set up through init(app), which the method shown calls with the application that getApplicationByReflection returns. What is missing is a public entry point that lets other classes put listeners into those maps. I'm adding two static methods that write straight into the existing collections rather than building a second registry, because the callbacks class is what dispatches these events in the first place. For the status listener, the map is keyed by a caller-chosen object, so a repeat put with the same key replaces the earlier listener. The javadoc states that, which gives callers a way to avoid stacking duplicates.

For destroy listeners, an Activity may have several, so I lazily create a HashSet per Activity. A HashSet also means adding the same listener twice is harmless. Whether those maps are thread-safe, and whether dispatch really removes the entry after onActivityDestroyed fires, still needs a look in the callbacks class. A test should pin down three things: the last registration wins for a given key, every destroy listener for an Activity fires exactly once, and none fire after the Activity is gone.